The car lookup helpers are plain top-level functions, so callers have to pass the list in as an argument, and that reads awkwardly at call sites. Make them callable on the list itself, so `carList.getCarInfo(number)` works and so does a possibly-null metadata list. Matching behaviour must not change.

Today `getCarInfo(carList, carNumber)` returns the first car whose `number` equals `carNumber`, or null. `getCarMetadataByCode(carMetadata, metadataKey)` does the same for metadata, matching on `code`, and it accepts a nullable list, which yields null. Both names already say what they look up, so taking the list as an explicit first parameter is just noise. Turning each into an extension function on its list type keeps the names and the bodies and makes the calls read naturally.

The one subtle point is the nullable receiver. The metadata helper has to extend `List<CarMetadata>?` and use `this?.firstOrNull`, so that a null list still gives null. `getCarInfo` stays on a non-null list. Every call site has to move the list argument to the receiver position, and those calls probably live in other files. Tests should pin down four things: a null metadata list gives null, a missing code gives null, an empty car list gives null, and with duplicates the first match wins.